The settings-redirect code in ScientificActivity compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. Many other activities use the same pattern. Readers have to remember which Android release each number stands for. The checks should state the release by name so the intent is obvious, and the behaviour should stay exactly the same.

Right now the method that opens the app's system settings branches on SDK_INT >= 9. That branch uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. An else-if on SDK_INT <= 8 sends an ACTION_VIEW intent to the settings InstalledAppDetails class, with the package name as an extra. The logic works, but the raw 9 and 8 are magic numbers. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the constants for API 9 and API 8.

Both constants resolve to the same integers at compile time. The comparisons and boundaries stay identical and no device behaves differently. I'm deliberately not reshaping the branches, for example by collapsing the else-if into a plain else, even though the two conditions already cover every level. That stays out of scope.

The same snippet appears in SendMusicActivity, ChildVideoActivity, LoginActivity and several others, so I'll apply the same edit everywhere. In LoginActivity I'll also write the >= 23 check as VERSION_CODES.M. A grep for other bare SDK_INT comparisons is still worth doing. Because nothing changes at runtime, a build is enough to confirm it; no new test is needed.